Several activities and dialogs build their layout params with bare -1 and -2 sizes, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is easy to misread and brittle when edited. The sizes should say what they mean in the code itself, with no change in how anything looks.

In GameFolderActivity the button row's LayoutParams, named equal, is created with a width of -2 and a height of dpToPx(46). A comment explains that -2 is WRAP_CONTENT. The same habit appears in LogShareActivity and FolderBrowser, where -1 and -2 show up as widths and heights. The numbers work only because they equal the framework constants, so every reader has to remember the mapping or trust the comment. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name. That makes the explanatory comments redundant, so I will rewrite this one to describe intent: the width wraps the label and the height is fixed at 46 dp.

This file needs android.view.ViewGroup imported unless it already is, which I still need to check. The other files each gain that import. The values are the same constants, so layout is unchanged: the margins stay, buildHere still gets a copy of these params, and exit still gets a fixed 120 dp width. No behavioural test is needed. A build plus a quick visual check that the button row looks the same is enough, and a search for leftover bare -1 and -2 sizes in the files not yet touched is worth doing.